The notification list's adapter does its image loading and text helper calls through classes with opaque, unreadable names, and it imports helpers from package locations that the rest of the app is moving away from. That makes the adapter hard to read and review, and it will stop compiling once those old locations are gone. I want the adapter to talk to the image library through its normal public API and to pull its helpers from their current homes. The video-thumbnail tile, the VIP name colouring and the highlighted text background must all look and behave exactly as they do today.

Today the moment-video branch of the adapter builds a request-options object through a chain of unclear methods (OO, b(0L), OoO(g_2.oo)) on b_2, then loads the video through d_2.Oo(context).d(url).A_2(options).OooO().G(imageView). Elsewhere the adapter colours the name view with VipNameKt.updateTextColor and tints a spannable's background with ViewExtKt.setBuilderSpanSafe. None of these names say what they do, and several of the imports point at app.main.core packages that the neighbouring code no longer uses.

To translate the image chain faithfully I lean on the shared ImageLoader, which is being moved onto Glide at the same time and uses the same calls. There, OoO with g_2.oo becomes diskCacheStrategy(DiskCacheStrategy.ALL), OO becomes centerCrop(), b(ms) becomes frame(ms), A_2 becomes apply, OooO becomes dontAnimate() and G becomes into. The d load call becomes load. So the thumbnail here becomes RequestOptions with centerCrop, frame(0L) and disk caching of everything, applied via Glide.with(context).load(video).apply(options).dontAnimate().into(view). The order stays the same: options first, then dontAnimate.

The obvious alternative is to route this tile through ImageLoader, since it is already imported. I'm not doing that. ImageLoader only takes its video path when the url is a String ending in ".mp4", and I don't know that getMomentVideo always matches. It also applies centerCrop only when asked to animate, and it puts centerInside after a placeholder. Going through it could quietly change which frame is shown or how it is cropped. Writing the Glide calls inline keeps the current behaviour exactly and still gets rid of the unreadable names.

I'm keeping the existing casts. The options chain is typed as BaseRequestOptions and then narrowed to RequestOptions. The builder is cast to RequestBuilder before into. These match what the old code did, and they are harmless as long as frame and diskCacheStrategy hand back the same RequestOptions instance, which they probably do.

Each of the other call sites needs its own check. The VIP colouring moves to app.client.main.view.ext.ViewExtKt.updateTextColor$default with the same four arguments (text view, vipType, false, 2). Because that class shares its simple name with the imported app.util.ViewExtKt, it has to be fully qualified. I still need to confirm that the $default variant takes exactly these arguments and treats the trailing 2 the same way. The span helper becomes ViewExtKt.setSpanSafe from app.util. The flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) and the full-length range stay the same. ImageLoader and ChatHelperKt now come from app.image and app.chat.callback, with ChatHelperKt matching MomentAdapter. The VipNameKt import goes away. Other classes still using the old image classes, such as AppRequestBuilder, are being moved in the same sweep and need to stay consistent.

A test should pin down a few things. The video tile should request frame 0 with centerCrop, disk-cache everything, and not animate. The "tf" text view should be hidden while the "te" and "tg" image views are visible. The name text colour should follow vipType exactly as before. The type-4 text should carry a single background span covering the whole string, colour #163C3C43, with exclusive-exclusive flags. A plain compile check matters too, because any leftover reference to the old packages will break the build.